The java.time date helper class in app.lambdas is named DateUtils2. The name says nothing about what it handles, and it is easy to confuse with the separate DateUtils. It should get a descriptive name that says it deals with LocalDate, and every caller across the app should be updated to that name.

This is a pure rename. FieldExtractor's default branch formats a WaterIntakeLogEntity date through DateUtils2.formatDate. Other callers use toLocalDate, toDate and formatDate for challenge sync requests, notification extras, query bounds and measurement attributes. The helper sits next to a separate DateUtils, which LazyLoader uses for toSqliteDate, so "2" gives no hint of the difference. I'm renaming the class to LocalDateUtils and keeping its methods and behaviour unchanged. I'm not merging it into DateUtils, because that would blur the two and touch unrelated code.

Every Java and Kotlin import and call site has to switch, and that includes files beyond FieldExtractor. The class definition file itself still needs the matching rename. A leftover reference would simply fail to compile, so the build is the main check. Because behaviour should not change, it is worth pinning down that formatDate output stays identical. The query comments rely on its sortable text form matching the stored column format.